The FileUtils helpers for copying a file into a stream and for hashing a file have awkward names, and they are being given shorter, clearer ones. ImageSaver calls both helpers and must keep building against the renamed API. How images are saved and named must not change.

ImageSaver uses two FileUtils helpers. It calls copyFileToStream to write a cached file into the stream from MediaStoreHelper.openImageStream, inside a try-with-resources block so the stream is closed even when the copy fails. It calls sha1Of to hash the cached file, then writes each byte as two uppercase hex digits to build the saved name, so the same URL with changed content gets a new name. FileUtils is getting shorter method names, copyFileTo and sha1, so these call sites have to follow. The arguments and how the results are used stay the same.

I am only switching ImageSaver to the new names. I am not adding shims under the old names, because that would leave two names for the same thing. Every other caller of the old names across the project still needs a look, or the build breaks. A test should check two things. A copied file's bytes must match the source exactly. The hex name built from the hash must be the same before and after the rename, so duplicate detection keeps working.